The error-reporting interceptor for our OkHttp client does not build. It refers to a relay type named `a`, calls `b()` on request URLs, reads a `j` field on the request's cache control, and calls a free-standing network-failure check that does not resolve. None of these match the public RxRelay, OkHttp or project APIs. I want the interceptor to compile against the real libraries and keep its current behaviour exactly: event failures are only logged, image failures are only logged, network failures emit the no-network screen effect, and unsuccessful responses are reported unless one of the listed exclusions applies.

The interceptor does two jobs. When `chain.proceed` throws, it logs failures for event URLs and image requests. For anything else that counts as a network failure, it pushes `ScreenEffect.NoNetworkError` onto `globalScreenActionPublishRelay`. When the response is not successful, it calls `reportError` unless the URL matches one of a long list of excluded substrings, is an image request, or the request was marked only-if-cached. The logic is fine. The names it uses are not. `a<ScreenEffect>` from `com.jakewharton.rxrelay3`, `request.url.b()` and `request.cacheControl.j` are unclear identifiers that are not part of the public RxRelay or OkHttp surfaces, so the file cannot compile against the real libraries.

Each one maps directly to a public API. The relay is clearly meant to be a publish relay, because the constructor parameter is named `globalScreenActionPublishRelay` and it is used with `accept`. So both the import and the type become `PublishRelay<ScreenEffect>`. Every `b()` on an `HttpUrl` is used as a string: `contains`, `lowercase`, and a regex test. That is `toString()`, which gives the full URL string. `cacheControl.j` is used as a boolean flag that must be false for an error to be reported, which fits skipping cache-only requests, so it becomes `onlyIfCached`. I also fix the comment that mentions `j`, so it names the real property.

The network-failure branch calls `isNetworkFailure(throwable)`, which does not resolve as written. The project's helper is probably defined as an extension on `Throwable`, so I call it as `throwable.isNetworkFailure()`. Before relying on that, I still need to confirm where the extension lives and whether an import is needed. I am not adding a private member to the interceptor as a shim. Duplicating the classification here would let it drift from whatever the rest of the app treats as a network failure.

I considered pulling `request.url.toString()` into a single local in the exclusion block, since `url` is already computed just above. It would be tidier. But this change is about making names resolve with identical behaviour, so I keep the structure as it is and only swap the calls. The same goes for the duplicated event-substring lists in the exception path and the response path. The comment says they are meant to match, and I leave them matching.

On edge cases: `toString()` on an `HttpUrl` includes the query string. That matters for the `$`-anchored search regex, because a search URL with query parameters will not match it. The other substring checks behave the same whatever accessor produced the string. `isImageRequest` lowercases before checking extensions, and that does not change. Elsewhere, a cached-address mapper reads the retailer token through a property name that has to match the generated query class. It is part of getting the module building again, but it is independent of this interceptor.

A test should run the interceptor with a fake chain. A throwing chain for an ordinary URL, with a network-type exception, should emit exactly one `NoNetworkError` on the relay. An event URL or an image URL should emit nothing. A 4xx response on a normal URL should reach `reportError`. The same response on a `help-center` URL, on a URL ending in a digit followed by `/search/products`, or on a request with only-if-cached cache control should not reach it.